When a user cancels (deletes) their account, the toast after the logout task finishes says "已退出登录" instead of "该账号已注销". The failure toast shows the logout wording the same way. The toast should match the action the user actually confirmed, because the wrong wording tells the user the account still exists.

In AccountConfirmAction.onConfirm I launch a task on fragment.viewModel that clears the login, clears the session and nulls the Authorization header. The onSuccess and catchError callbacks then read fragment.cancelAccount to choose the toast text. These callbacks run only after the task ends. By then the confirm dialog has been dismissed, and dismissing it resets the fragment's cancelAccount flag. So a cancel-account flow reads false at that point and shows the logout message. The existing comment already notes that the dialog is gone when the task ends, which is why toasts go through the application context.

The fix I'm making is to capture cancelAccount into a local val before launching the task, and have both callbacks use that local. This keeps the dismiss logic as it is. A test should confirm cancel-account with success and with failure, then check for "该账号已注销" and "注销失败，请稍后再试" even though the flag is reset before the callbacks run. It should also check that plain logout still shows "已退出登录" and "退出失败，请稍后再试".